The registration flow no longer fits the rest of the SDK, which now runs on the bolts task library and the generic `PluginCallback<JsonResult<*>>` callback type. It still uses the old task and result types and calls helper, session and country names that have since been renamed. It should build and behave like the neighbouring modules.

The flow's failure paths also need fixing. A refused or cancelled prerequisites check can fall through into code that assumes a result. Such a flow should end quietly. Real errors should reach the caller as a proper failure result on the UI thread instead of crashing.

Today the two form flows in RegistrationManager chain work on `checkPrerequisites()` with `continueWithTask`, and their final step is `continueWith`. That final step maps a fault to a `JsonResult.error(...)!!` and posts it through `Task.executor`. Its guard is `!task.isCancelled && task.isFaulted`, so a cancelled task skips the error branch and goes on to `task.result!!`, which throws. The first step has a similar problem. Because `continueWithTask` runs whatever the prerequisites outcome, a failed prerequisites task still reaches `task.result!!` when the access token is read. The original `RegistrationException`, such as `GOP_ERROR_TOKEN`, is then replaced by a null-pointer fault, and the caller gets a generic server error instead of the real code.

The other modules already use bolts `Task`, `PluginCallback<JsonResult<*>>`, `AsyncHelper.runAsync`, `JsonResult.failure<Any>` and `Session.getCurrent()`, and they import the response models from `api`. I want to move this file onto the same types. I could keep `continueWithTask` and check `task.isFaulted` at the top of each first step. `onSuccessTask` is shorter, though: the fetch runs only on success, and a fault or cancellation from the prerequisites step passes untouched to the final continuation. That final step can then treat every outcome in one place.

In that final step, cancellation comes first. A cancelled flow clears the shared `cancellationSource` only when it is still this call's source, then returns without calling the callback. The comment on that branch says a refused prerequisites check also ends this way. I still need to confirm that `checkPrerequisites` really returns a cancelled task there, rather than an error.

Faults map a `RegistrationException` through `JsonResult.fromException(ex.errorCode, ex)`, which probably carries the message and extras that the old call passed one by one. Any other fault becomes `GOP_ERROR_SERVER` with the exception message. Fault results go through `Task.UI_THREAD_EXECUTOR`, and the continuations themselves also run on that executor. That keeps the direct `callback.onPluginResult` call in the WebView-unavailable branch valid, and dialog work stays on the main thread.

The rest is renaming, plus a few points where types become nullable. `ParsedResponse.value` is now nullable, so the places that read it need `!!`. I accept that because `checkGameRequirementResponse` has already passed the response by then. The gate in that check becomes `model.enabled` instead of `isRequired`. I should check that `enabled` means the same thing, since it decides whether a game gets `UNSUPPORTED_API`. Other renames: `isFromIpCountry` becomes `fromIpCountry`, `DefaultCountryProvider.getCountry()` replaces `defaultCountry()`, `AppHelper.isNetworkAvailable()` replaces `isNetworkConnected()`, and the session token is now read through `tokenHolder`. `dispatchPendingEvent` now accepts a nullable `AgeGroup` and calls `setResult`, matching `AgeSignalsRegistration`. In the nested `checkUserRequirements` callback, `unwrap()` becomes `value`, and `errorCode`/`errorMessage` become `type`/`str`. Callers of the public methods that still pass a raw `PluginCallback` will need updating, and I should look for them.

Tests should cover several cases. A missing or empty session token must give `GOP_ERROR_TOKEN`, not `GOP_ERROR_SERVER`. A cancelled source must never call the callback and must leave `cancellationSource` null. A `RegistrationException` raised during the fetch must keep its code. A game that is not enabled must report `UNSUPPORTED_API`. Finally, every callback should be shown to run on the UI thread.